The enum-style classes are split across different base classes: most use EnumBase, while EditMode uses TypesafeEnum. They should all share one common base so names and values behave the same everywhere. JavaSourceLevel.fromName must still find a source level by its constant name.

Today JavaSourceLevel extends EnumBase. Its constants are built from a constant name, an index and a description, such as "JAVA_1_4", 1 and "Java 1.4 (assert statements)". fromName walks values() and compares each entry's name() with the argument. SearchMode, MappingType, VcsType, IconHit and ShortcutKey follow the same EnumBase pattern, and EditMode sits on TypesafeEnum. I want one shared base class, mQ (the name is unclear, but it is the common parent), under all of them rather than keeping two parallel hierarchies.

The shared base exposes the name through getName() rather than name(), so fromName has to switch accessors. Otherwise the lookup logic stays as it is. I still need to check that mQ accepts JavaSourceLevel's three-argument constructor and keeps the description, and that values() still resolves after the move. Other callers of name() on these classes probably need the same rename, and so do docs that mention EnumBase, such as ShortcutKey's header comment. A test should pin down that fromName("JAVA_1_4") returns JAVA_1_4 and that an unknown name behaves as it did before.